Tests open dashboard pages in inconsistent ways. PageTest keeps a private helper for the dashboard intent, and DebugPanelTest builds its own intent with a bare "DashboardID" extra and no query string. Dashboard pages in tests should be opened through one shared helper, so every test builds the intent the same way the app does.

Right now PageTest has a private static dashboard(id, query) that builds an Intent for MobileFrameWebViewActivity, setting IntentParams_DashboardID and IntentParams_DashboardQueryString. DebugPanelTest cannot reach that helper. It builds its own intent from BaseApplication with a literal "DashboardID" extra and leaves the query string unset, so it opens the page differently from PageTest. I want the helper in MobileFrameTestBase, which both tests extend and which already has openPage(Intent). I'm making it protected static there and deleting the private copy from PageTest. I'm also dropping the stray blank lines around it.

DebugPanelTest then calls openPage(dashboard(200, "DashboardID=200")) and no longer needs its Intent import. Passing a query string may also change which path the page takes, so I'll watch that the debug panel test still waits correctly. Along with this, checkLocalFileIntegrity is made to wait while bundles are still unzipping, because a bundle mid-unzip shouldn't be counted as incomplete. The existing PageTest cases should keep passing unchanged with the shared helper.